The FormControl callback that checks a dialog's input before saving is called updateTexts. The name says nothing about validation, so readers of each dialog are misled. It should be renamed to say that it validates the form and that returning false blocks the save.

In this CategoryDialog, updateTexts builds a FormValidator from the session and checks the category fields. The class Javadoc already has to explain that "updateTexts validates the form". Other implementers say the same thing in comments, such as "Validates the form despite its name." The interface documents that returning false stops a save before anything is written. The behaviour is right and only the name is wrong. So I rename the method to validateForm on the FormControl interface. I do not add a forwarding method or a deprecated alias, because that would leave two names for one callback.

Because this is an interface method, every implementer has to change together. That covers the many CategoryDialog, EntryDialog and EditDialog variants, the panels, and NoOpStateListener. Javadoc that names the callback also needs updating. The callers in RecordActions probably invoke it too and still need a look. A compile of the whole project catches any missed override or call. A test should confirm that a false return from validateForm still prevents the save.